The dubbing settings dialog (speed, volume, intonation) reaches the shared preferences through a different name than the rest of the app, which uses yet another name for the same store. The app should reach stored settings one consistent way everywhere, so the dialog keeps showing the saved dubbing values with the same defaults, and future changes to the preferences helper don't leave some screens behind.

Right now the dialog reads zhuBoSpeed, zhuBoVolume and zhuBoIntonation through SPUtils.sp, while the prompt dialog, the dubbing activity, the VIP check and the recorder listener go through SPUtils.sharedPreferences. Both names probably point at the same underlying store, but two spellings for one thing is fragile. I'm settling on a single static field, SPUtils.preferences, and moving every caller to it. The call sites in other files switch in the same pass so nothing still refers to an old name. I'm renaming at the call sites rather than keeping aliases on SPUtils, because aliases would just preserve the confusion.

The keys and defaults stay exactly as they are: speed defaults to 5, which formatSpeedText shows as "正常"; volume defaults to 95; intonation defaults to 50 and displays as (p-50)*10. The SPUtils.getInstance() call before each read has to stay, since it probably sets up the static field, and reading before it could hit null. A test should open the dialog with empty prefs and expect "正常", 95 and 0 on the labels. With stored values, the labels and seek bar positions should match what was saved, for example intonation 60 showing 100.